The reminder model's fields do not match what they actually hold. Callers store the event id through setAmount, the scheduled job or notification id through setUnit, and the reminder type through getFlags. These values are written to the Reminders table's eventId, jobId and type columns. The mismatch makes the scheduling, notification and database code hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with no change in stored data or behaviour.

EventReminder currently declares amount, unit and flags, and its doc comments call them an offset amount, a unit and flags. Nothing uses them that way. The database code writes getAmount() into the eventId column, getUnit() into jobId and getFlags() into type. The save path seeds a new reminder with setAmount(eventId). JobReminder.scheduleForEvent passes getAmount() as the event id to enqueueReminder. ReminderNotifier stores the shown notification id with setUnit. The cursor constructor reads columns 1, 2 and 4 into those same fields. The names have drifted from the schema, so every call site reads as if it were doing something odd.

I'll rename the fields, getters and setters to eventId/getEventId/setEventId, jobId/getJobId/setJobId and type/getType. I'll also update the class comment and the cursor column comment to match. I considered adding new accessors and keeping the old ones as deprecated aliases, but that would leave two names for one value. The callers are few and all within the project, so a clean rename is simpler. Column order, triggerTime, id and the UUID handling stay the same, and so does the null-UUID-to-empty-string rule in the constructor. Stored rows are therefore read back exactly as before. The class shows no setter for type, so I'm only renaming its getter and the field.

Callers to update are the save path and the insert and update reminder code in CelebrateDatabase, scheduleForEvent in JobReminder, and the notification bookkeeping in ReminderNotifier. I'll check the rest of the project for remaining uses of the old names. In RemindersTest, the assertion that the reminder's value equals the event id should move to getEventId(). Its checks on trigger time and enqueued job state should still pass unchanged, which confirms the rename keeps behaviour intact.